Setup steps that show consent screens, such as the agent page and the Dialer Joyball page, record the user's consents, but nothing keeps those records once the step finishes. Each step's consents should be stored locally under the "consentRecord" preference, so later parts of setup can read them back. When several steps record consents, the stored record should hold the combined result, not only the last step's consents.

Today the local prefs helper only keeps one thing: the parental notice skip reason, as an int. There is nowhere to put a ConsentRecord. Several wrappers need to add to one shared record, and the tests read it back by decoding the Base64 string under "consentRecord" and merging it into a fresh ConsentRecord with MessageNano.mergeFrom. I could parse the stored record, merge it in memory, and write it back. But protobuf wire format already merges when serialized messages are concatenated: repeated entries append, and a later singular field overrides an earlier one. So I decode what is kept, append the new record's bytes, and re-encode with NO_WRAP. That avoids knowing ConsentRecord's merge rules in Java.

If nothing is stored yet, the default "" decodes to an empty array, so the first record is stored as-is. Tests should decode the preference and check the entry name, value and source. They should also check that two steps recording consents both show up after merging.